The home screen's list setup uses meaningless names, itemAdapter1 and itemAdapter2, for the two secondary sub-lists. The handler that mixes notes and ads also takes cryptic parameters such as hf, a, c, list, listEvent and state. This makes it hard to see which list holds notes and which holds ads. Rename them so the roles are obvious, with no change in behaviour.

In HomeFragment the combined FastAdapter is built from three ItemAdapters: itemList, then itemAdapter1, then itemAdapter2. When the diary state resolves, the fragment re-observes requireMixList with an AdsSignalHandler. It passes itemAdapter1 and itemAdapter2 around the FastAdapter. Inside the handler the constructor takes hf, a, c, list, listEvent and state and stores them into fragment, adsState, context, listState, listEvents and listUpdates. From the constructor call, and from the wanted intent, the first sub-adapter is the notes list and the second is the ads list. I'm renaming them noteList and adList in the fragment. In the handler I'm renaming the parameters to fragment, binding, context, noteList, adapter and adList, which means using this.fragment and this.context where a parameter now shadows a field.

This is a pure rename. The order passed to FastAdapter.with and the argument order into AdsSignalHandler must stay exactly the same, or notes and ads would be swapped. I'm leaving the stored field names alone, so nothing that reads them has to change. Renaming those too would widen the edit for little gain. A build plus a quick check that notes and ads still render in their existing positions is enough to verify it.